Searching my clients by phone number can return numbers that are not my clients, such as unbound ones or ones bound to another station. When that happens the search screen seems to keep asking the server for the same next page over and over. It should stop once those results are all shown, so the screen settles and stops sending needless traffic.

When a search returns only numbers flagged "exist": false, the screen lists them with their bind status, for example "未绑定" or "已绑定其他站点". After that it probably triggers load-more. The paging code seems to handle my own clients' total but never marks the not-mine list as finished. So each load-more asks for page_index=2 again, and each answer starts yet another request. The fix belongs in the screen's paging state. When the not-mine entries are all in, it should treat that list as complete. That includes a short page and one that comes back the same as before. Hiding the footer would not be enough, because the requests would go on.

The test should use a stub that gives the same two-entry list for every page, which is the worst case for a loop. It waits until "手机号：13800002222" is on screen, then lets about two seconds pass. Then it checks that no more than one request asked for page_index=2. Allowing one request keeps it tolerant of a single load-more probe, but a loop still fails it.